The public listener and callback API exposes the story model under a local alias, `Story`, instead of its real name, `StoryItem`. Integrators see a type name that matches no class they can import, and it gets confused with the backend `Story` DTO. The goal is for every public signature and internal use to name `StoryItem` directly, with no change in behaviour.

Right now `CyteZoListener` imports `models.StoryItem as Story`. As a result `onStoriesLoaded`, `onStoriesShown`, `onStoryViewed`, `onStoryAction`, `onStoryPageChanged` and `onStoryClosed` are all declared in terms of `Story`. `StoryCallback.onStoryShown`, `StoriesView` and `StoryPageFragment` use the same alias. `SliderActivity` is the worst case because it also imports `app.widget.Story as StoryDto`. In that file `Story` means the model and `StoryDto` means the wire type, which is backwards from the real class names. I'll drop the alias everywhere and write `StoryItem`. In `SliderActivity` I'll import `app.widget.Story` plainly, so `customAdStory` builds a `Story` and the pages list becomes `List<StoryItem>`.

Aliases don't change the compiled type, so callers' overrides stay binary and source compatible. Kotlin subclasses already refer to the real type. Even so, I should check whether any other file still relies on the `Story` alias or on `StoryDto`, and update it too. This is a pure rename. The existing tests compiling and passing is the real check, plus perhaps one test that overrides `CyteZoListener` using `StoryItem`.